The interaction-tracking branch (tag 8) of TaggedContinuation stores its active events in a custom list wrapper, `ItemList`. We want it to work with a plain standard mutable list instead, so the state is easier to read and to share with other code, while the flag computation stays the same.

Today, case 8 casts `captured` to `ItemList`. It adds Start, enter and add events to it, and for stop, exit and removal events it removes the event they refer to. It then reads `active.items` and `active.size` to fold each item's bits into `flags`. The wrapper brings nothing this branch needs. The code uses only add, remove, size and the backing items, and a standard `ArrayList<Any?>` provides all of these directly. I cast `captured` to `ArrayList<Any?>` and use the list itself as `items`, so the indexed loop over `count` entries keeps working unchanged.

The cast will fail at runtime unless whatever builds the captured state for tag 8 now stores an `ArrayList`. So that creation site, probably in another file, has to change as well, and any remaining references to `ItemList` need a look. A test should check that the combined flags are correct when a Start and an add are both active, and correct again after one of them is removed.